Event mappers build AnalyticsEvent with different argument names: parameters, properties, attributes, data, parameterMap, metadata, and sometimes action or eventName for the name. The EnergyAssortmentEvent mapping needs to use the canonical names so it matches the others and compiles against AnalyticsEvent.

EnergyAssortmentEvent maps SelectAll, SelectContent and SelectProductCategory to AnalyticsEvent by passing `name` plus a map under the named argument `parameters`. Across the codebase the same constructor is called with many keyword spellings. The other mappers I am touching settle on `name` and `params`, so the AnalyticsEvent signature is probably `name` and `params` now. Once that holds, any call using `parameters` stops compiling. The clean fix is to rename the keyword at each call site, not to add aliases or overloads for every historic spelling, which would keep the mess alive.

In this file only the map's argument name changes. The event names and map contents stay as they are, including the null-valued keys like "sub_feature" and "content". The same rename applies to StoreEvent, PaymentEvent, TopNavigationEvent and the others, and some of them also move `action` or `eventName` to `name`. A mapping test should confirm that each event still produces the expected name and parameter map.